The default API base URL used when no route has been picked (for example when login is restored after a reboot) is fixed at build time. We need a way to point it somewhere else through a system property, the same way the Bunny storage address can already be redirected, so builds can target other servers.

Right now applyOptions in GlobalConfiguration hands Api.APP_DOMAIN straight to builder.baseurl. That is a hard-coded constant, so the initial base URL for the HTTP stack cannot be changed without rebuilding. This matters when no line has been chosen yet, as when login is restored after a reboot. Config already has a pattern for overridable addresses: BUNNY_STORAGE_URL reads the im.bunny.storage system property and falls back to a default. I'll follow that pattern with a Config.APP_DOMAIN field that reads im.app.domain and defaults to Api.APP_DOMAIN. Then GlobalConfiguration only needs to use the Config value, and its import of Api can go.

I'm not editing Api itself. Other code probably still uses it for route switching, and those uses need a separate look. Config.APP_DOMAIN is a static field, so the property is read only once, when Config is first loaded. A property set after that has no effect. A test should check that with the property unset, the value equals Api.APP_DOMAIN, and that with the property set before Config loads, the configured base URL becomes that value.